This friend card detail screen wires up its streams and background work through helpers whose names say nothing: oc.a_2.e and oc.a_2.c as subscription callbacks, vc.y_2 and jc.f.f around the use-case streams, and e2_2.d_4 as the context for the deletion. No one reading the screen can tell what these do without digging, and even the comment about the deletion names the unclear dispatcher. The screen should use plain, well-known RxJava 3 and coroutine facilities with the same behaviour, so its code can be read and maintained. Similar screens are being cleaned up the same way.

Today the screen subscribes to personNameStore.value with a title-binding consumer plus oc.a_2.e and oc.a_2.c. Judging by their position as the error and completion arguments, these are probably the standard "error not handled" consumer and the no-op action. The three use-case streams (PersonContactUpdateUseCase, SkillTagRemover, RemovePersonLabelUseCase) are combined by jc.f.f, which is probably a Flowable merge, then pass through applySchedulers(), and vc.y_2 turns the result into something toLiveData accepts, most likely an Observable. The delete call runs inside withContext(e2_2.d_4), which is most likely the IO dispatcher. I am inferring this from how the values are used, so each mapping needs a quick check before I rely on it.

My plan is to use the names that say what they do. For the callbacks I will use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. For the merge I will use Flowable.merge, keep applySchedulers() on the Flowable, and call .toObservable() at the end. For the deletion I will use Dispatchers.IO and update the comment to match. I am keeping applySchedulers() before the conversion because that matches the current order, so threading stays the same. I could convert each source to an Observable and merge there, but that changes where scheduling and backpressure apply, so I am not doing it. The .A(...) subscription calls and toLiveData stay untouched. The imports for e2_2 go, and imports for Flowable and Functions come in.

The edge cases are behavioural. An error reaching the subscriber should still go to the "missing error handler" path and not be swallowed. Completion should still do nothing. Events from all three use cases should still reach the when branch. The deletion must stay off the main thread while the progress dialog is shown and then dismissed. A test should push an event through each of the three dispatcher streams and assert that the matching branch runs. It should also check that deleteAssignedPerson runs on a non-main thread. Sibling screens such as LabelCreateActivity and EditMyIconFragment get the same replacements, so their tests should cover the same points.